The remote chat composer has fallen out of step with the code around it. It still uses the old dim and faint text colours for the storage menu icons, the input placeholder and the disabled send arrow. It still drives mention suggestions through the old picker call and empties attachments as if they were a mutable list. It also still holds the stack of cards above the composer (question, plan, run outcome), though those cards are meant to live on their own. The composer should look consistent with the rest of the UI and work with the current session and picker.

Right now the composer file does several things in the older style. `StorageMenu` tints its storage icon with `crystal.textDim` and its dropdown chevron with `crystal.textFaint`. The input's placeholder and the disabled send arrow also use `crystal.textFaint`. The `LaunchedEffect` keyed on `value`, `plusOpen` and `session.canSend` calls `picker.update(value, active = ...)`. `editCancelAction` clears the draft and then calls `session.attachments.clear()`. The file also defines `RemoteComposerCards`, which stacks `AgentQuestionCard`, `RemotePlanCard` and `RemoteOutcomeCard` above the composer, each with horizontal padding of 2.dp.

The palette has moved on. Faint text now comes from `ios.faint` and secondary icons from `crystal.secondary`, and the new plan card already tints its checklist icon with `crystal.secondary`. So I switch the storage icon to `crystal.secondary` and every faint tint to `ios.faint`, and I keep `crystal.text` for the enabled send arrow. The mention picker now expects a search source together with the text, so I call `picker.refresh(MentionSearch(session), value, true, session.canSend && !plusOpen)`. The active condition stays exactly as it was, so suggestions still switch off while the plus menu is open or while sending isn't allowed. I still need to check what the third `true` argument means in `refresh` before I settle on it. Attachments probably became a read-only list held in session state. Assigning `emptyList()` both compiles and gives observers a new value, which `clear()` would not do on that kind of list.

`RemotePlanCard` now lives in its own file, and it folds itself per `session.sessionId` and honours `shuttered`. So I remove `RemoteComposerCards` here rather than keep it as a thin wrapper. Every caller of it still needs a look, so that the question, plan and outcome cards still render in the same order (question, then plan, then outcome), with the same full width and padding, wherever they end up.

For tests, I want edit cancel pinned down. After it, `editing` should be null, `composerFocusWanted` false, `draft` empty, `attachments` empty and `attachmentSignature` empty. Any attachments chosen before the cancel must not come back. For mentions, a test should show that the picker is called as inactive when `plusOpen` is true or `canSend` is false, and that it runs again on every text or selection change. A quick visual check of the placeholder and the disabled send arrow under the new faint colour would also help.